The music lists are driven by adapters that duplicate the video adapters almost line for line, covering the same cards, ad slots and title trimming. Any fix to a video card must then be repeated by hand for music, and the copies drift apart. Music screens should show the same cards and ads as video screens from one shared implementation, with no visible change for users.

Right now VideoAdapter, VideoAdapter2 and VideoVueAdapter all take and store an ArrayList<Video>, so they cannot accept a list of Music. That is why MusicAdapter1 and MusicAdapter2 exist as full copies: MusicAdapter1 with its own view holders, ad loading and binding, and MusicAdapter2 with its own view holder and binding. The adapters only call methods such as getType(), getImage() and getTitle() on each item, and those probably live on the common DalvedexObject model. My plan is to widen the field and constructor parameter to ArrayList<? extends DalvedexObject> and read items as DalvedexObject in getItemViewType and the bind code. I use a wildcard because ArrayList<Music> is not an ArrayList<DalvedexObject>, and callers keep passing their concrete lists.

The wildcard makes the list read-only through the adapter. That is fine, since the adapters never add to it, and callers still mutate and notify their own list. Once this is in place, MusicAdapter1 and MusicAdapter2 can become thin subclasses. One thing still needs a look: MusicAdapter2 showed getGenre() where VideoAdapter2 shows its own second line. A test should check that a Music list with a type -1 item renders the same view types as a Video list.